The premium channels screen shows its purchase progress, error and parental-control dialogs through the framework fragment manager. The dialog classes now belong to the AndroidX fragment library, as the rest of the app's fragments are moving there. Framework and support managers don't mix, so these dialogs can no longer be shown or found from this screen. The screen should again show the loading dialog during a removal, switch it to the error state in place on failure, dismiss it afterwards, and show the parental-control prompt. This should work as it did before, now through the AndroidX side.

Today every dialog operation in this fragment goes through getFragmentManager(). Because the fragment still extends android.app.Fragment, that returns the framework manager. showErrorDialog looks up ChannelsPurchaseProgressDialog by its TAG. If one is there, it sets a delay and calls finishProcess so the dialog turns into the error state. If not, it shows a new error dialog under the same TAG. showLoadingDialog treats a missing or dismissed dialog as absent and shows a fresh, non-cancelable loading dialog. dismissLoadingDialog finds the dialog by TAG and posts a delayed dismissal. The parental-control flow shows ParentalControlDialogFragment under its TAG.

The problem is a type mismatch. The dialogs are probably androidx DialogFragments now, so their show() wants an androidx FragmentManager, and findFragmentByTag on the framework manager will never return them. The host fragment can't hand them a manager of the right kind through its own accessors. The fix is to reach the activity, cast it to androidx's FragmentActivity, and use getSupportFragmentManager() for every show and every lookup.

I considered two other routes. One is converting PremiumChannelsFragment itself to an androidx Fragment. That is the cleaner end state, but the screen is still placed and swapped by code working with framework fragments, so it would ripple well beyond this file. The other is getChildFragmentManager(), but on a framework fragment it returns a framework manager again, which has the same mismatch. Going through the activity's support manager is the narrowest change that compiles and runs. The same approach is being applied in the cinema asset, NPVR, volume and search fragments, which keeps the app consistent.

Consistency inside this file matters most. The error-in-place behaviour depends on showLoadingDialog and showErrorDialog using the same manager. dismissLoadingDialog, which onPause also calls, has to use it too. If any one call stayed on the old manager, the lookup would come back null. Then a second dialog would stack on top, or the loading dialog would never be dismissed. So all six calls switch together. The TAG namespace becomes the activity's support manager. CinemaAssetFragment also looks up ChannelsPurchaseProgressDialog there by the same TAG. That matches the old situation, where a top-level framework fragment's getFragmentManager() was also activity-wide.

Edge cases. getActivity() can be null if any of these methods runs after the fragment detaches. A purchase callback arriving late is the likely case, and the old getFragmentManager() path had similar exposure. onPause runs while the fragment is still attached, so the dismissal path there is fine. The delayed runnable inside dismissLoadingDialog still needs a look, to confirm it is safe once the activity goes away. The cast assumes the host activity extends FragmentActivity. That holds if MainActivity is an AppCompat activity, which I should confirm. Any other host would throw a ClassCastException. The dialog classes themselves, and the imports elsewhere, must actually be on androidx for this to compile.

A test should pin down the in-place switch. Call showLoadingDialog, then showErrorDialog, and assert that exactly one dialog exists under the TAG and that it ended in the error state. Calling showLoadingDialog twice should leave one dialog. Once the existing one is dismissed, a new one should appear. dismissLoadingDialog should find and dismiss the dialog through the support manager after its delay. The parental-control dialog should be findable by its TAG in the activity's support fragment manager after it is shown.